The dashboard has no way to open the DG dashboard. Users who want a summary of their shipments cannot reach that screen from the main dashboard. It should be possible to jump from the dashboard straight into the DG dashboard with its driver tab already selected.

DashboardFragmentDirections only exposes directions to the trip detail and feedback fragments. No NavDirections targets the DG dashboard. I'll add a private data class carrying a tabPosition Int that defaults to 0. It returns R.id.action_dashboardFragment_to_dgDashboardFragment as its action id and puts "tabPosition" into the arguments Bundle. This follows the pattern the existing feedback direction uses for formIdx. The action id and the "tabPosition" argument must exist in the nav graph, and the DG dashboard must read that key. Both still need a check.

For the companion entry point I'll expose only actionViewSummary(), which always opens tab 1, the driver tab. I won't add a general factory with a tab parameter, because callers only need the summary view and a fixed index keeps the call site simple. A test should check that the action id is right and that the bundle holds tabPosition equal to 1.